The safe RxJava observers take their complete and empty callbacks as a separate ThrowingRunnable type, while every other callback is an RxJava Consumer. Callers have to wrap or convert RxJava Action lambdas and method references just to register them. The observers should accept RxJava's Action directly for these callbacks, so all callback kinds use the library's own functional types.

In SafeMaybeObserver the empty callbacks are kept in a CopyOnWriteArrayList of ThrowingRunnable and registered through addEmptyAction, while disposable, success and error callbacks already use io.reactivex.functions.Consumer. The sibling observers have the same split. SafeObservableObserver has addCompleteAction. SafeCompletableObserver has addCompleteAction and addSubscribeAction. The odd type is the only reason callers cannot hand over an RxJava Action. I want to switch the list's element type and the addEmptyAction parameter to io.reactivex.functions.Action, and drop the unnamed.ThrowingRunnable import. I am not adding an overload that accepts both types, because that would keep the extra type around and make lambdas ambiguous.

Action.run() declares that it throws Exception, which is probably the same contract ThrowingRunnable had. Still, the place where onComplete invokes emptyActions needs a look to make sure its exception handling compiles and still routes failures the same way. addIfAbsent still deduplicates by equals(), so behaviour there is unchanged. The other two observers and every caller of these add methods need the same type change. A test should register an Action, complete the Maybe empty, and check that the Action runs exactly once, including when the same instance is added twice.